The in-app notification presenter imports `a1.j.b.c`, `i1.e.q` and `i1.e.h0.d`. These packages don't resolve to any library the project uses, so the presenter won't build. Its imports should point at the real RxJava and RxRelay types the code relies on, so the module compiles again.

The presenter in co.talnenex.cake.inappnotification.presenter uses the short names `c`, `q` and `d` as a relay, an Observable and a Consumer. The imports behind those names point at `a1.j.b`, `i1.e` and `i1.e.h0`, which are unclear packages that nothing in the dependencies provides. The same broken pattern appears across many other files in the project, including the lambda-to-Consumer adapters in this same package. I'll repair it consistently everywhere.

I could rename every use of `c`, `q` and `d` to `PublishRelay`, `Observable` and `Consumer`. That would touch every body and risk mistakes. Instead I'll keep the short names and alias the real types on import: `com.jakewharton.rxrelay2.PublishRelay as c`, `io.reactivex.Observable as q`, `io.reactivex.functions.Consumer as d`. That way the class body stays as it is. The other imports, including `TimeUnit`, stay unchanged.

I still need to check that each use of these names fits the aliased type, since a wrong mapping would compile badly or behave differently. The main check is that the presenter compiles. A presenter test should then confirm that notifications and `PointsUpdate` values pushed through the relay reach the `NotificationBarTarget`.